Many presenters and coroutine helpers switch to the main thread through an internal ML Kit class, `com.google.android.gms.internal.mlkit_common.z_2.o`. That class is not ours and its name is opaque. It can change or vanish when Google updates the library. Main-thread view updates should go through the app's own `app.util4.UiHelpers.withMainContext` instead.

Today FindPhotoUriJob computes the photo URI and then hands the view update to z_2.o, which it imports from a Google ML Kit internal package. Seventeen other feature files do the same. Some import z_2 and call z_2.o, and some alias it as withMainContext. Depending on a library's internal, unclearly named symbol is fragile, because the artifact can rename or drop it in any release. It also hides the intent of the call. Our own util4 package already has UiHelpers.withMainContext. I expect it gives the same semantics: run the block on the main dispatcher and suspend until it completes.

I am swapping the import and call site in each file rather than adding a new wrapper, so the block bodies stay the same. In files that used the alias, only the import line changes. After the swap I need to grep for any remaining mlkit_common references. A test should confirm that PhotoUriViewUpdate runs on the main thread after run suspends. It should also confirm that cancellation still skips the update.